The un-tidied waybill list fragment refers to its layouts, colours and strings by raw integer IDs instead of their resource names. These include the fragment layout, the list item layout, the status bar colour and the two selection toast messages. The numbers hide what each one means, and they stop matching as soon as resources are regenerated. The fragment should refer to every resource by name, and its behaviour should stay exactly as it is.

Right now `WbUnTidyListFragment` passes bare integers in several places. `getLayoutId` returns one, `WbStockAdapter` is built with another for its item layout, and `StatusBarUtils.setColor` reads a colour by number. The batch check also shows two toasts by number: one when nothing is selected, and one when the count reaches 100 or more. That second one is formatted with `count`. IDs like these are only valid for one build of the R class. If resources are added or reordered, they can silently point at the wrong layout or string. They also make the code unreadable.

I'll replace each literal with its matching `R.layout`, `R.color` or `R.string` field. Those are `wbprocress_frag_un_tidy_list`, `wb_stock_item`, `status_bar_light`, `wb_process_waiting_inbound_choose_first` and `wb_process_waiting_inbound_too_many`. The other fragments getting the same cleanup use `R.color.status_bar_light` for the same colour, which keeps things consistent. I still need to confirm that `R` resolves in this file, since one sibling file needs an explicit import for it. The string in `initView` already uses `com.brivitro.componentlib.R`, so the local module's `R` has to be the one that holds these names. I also want to check each name against the number it replaces, so the mapping is exact.

Behaviour has to stay the same. The empty-selection check still returns before any dialog opens. The `count >= 100` bound and the count passed into the message stay as they are. Tests should pin down that selecting none shows the choose-first message, and that selecting 100 shows the too-many message with 100 in it. A check that the layout inflates, and that the adapter renders items, would catch any wrong mapping.